Feature-toggle and A/B-test reads are spread across several holders: FeatureToggleHolder.provider(), FeatureToggleComponentHolder.featureToggleApi(), FeatureToggleHolder.api(), and some call sites cast the result to FeatureToggleApiImpl. ActionsProvider2 still reads the installment prefill A/B value and the CC_INSTALLMENT_RENAME_TO_CASH toggle through the old holder. All toggle reads should go through one shared entry point, so behaviour is consistent and call sites stop depending on a concrete implementation.

In ActionsProvider2, getPresetRange pairs the full name of AB_TEST_CC_INSTALLMENT_PREFILL_OTB with its value read from FeatureToggleHolder.provider(). isInstallmentAllowed returns the CC_INSTALLMENT_RENAME_TO_CASH flag from the same provider, and its doc comment says the answer does not depend on screenId. Other modules are moving to CryptoMediator.getFeatureToggleApi(). That API exposes both getAbTestValue and isFeatureEnabled, so this file can switch without a cast. This file has no cast to FeatureToggleApiImpl to drop, unlike call sites elsewhere where, per an existing comment, the cast would throw ClassCastException if another implementation were installed. I replace the app.featuretoggle.FeatureToggleHolder import with crypto2.CryptoMediator and keep the same keys.

The A/B name stays as AB_TEST_CC_INSTALLMENT_PREFILL_OTB.getFullName(), and the flag key stays CC_INSTALLMENT_RENAME_TO_CASH. Only the source of the value changes, so the results should match as long as the mediator hands back the same underlying toggle store. That needs a check, especially for how the mediator behaves before the toggles are loaded. Once every call site has moved, FeatureToggleHolder may have no users left, and I still need to check that across the other files before removing it. A test should stub the mediator's toggle API and pin down two things. getPresetRange should return the A/B full name with the stubbed value. isInstallmentAllowed should follow the toggle for any screenId, for example 4 from actionsForScreen4.